The shared fragment base class still carries the awkward name BaseFragment2, as if a second copy existed. Every fragment and callback that uses it repeats that number. It should be called BaseFragment so the codebase reads cleanly. Behaviour must not change.

InfoPaneFragment extends BaseFragment2 and imports it from the unnamed package, alongside ContentViewModelChangeListener and FlowCallback. The base class itself is not changing in behaviour: its runWhenReady handling and nested UiCallback interface stay as they are. Only the class name becomes BaseFragment. So here I just swap the import and the extends clause. There is nothing to rework in InfoPaneFragment's fields or callbacks, and I keep the implements list exactly as it is.

The rename only holds if every reference moves in one go. That covers the other fragment subclasses, such as UpcomingFragment, EpisodeListFragment, ManageTabFragment and the search fragments. It also covers the UiCallback implementers ForcedUpdateAction and OptionalUpdateAction, the anonymous BaseFragment.UiCallback in SearchHomeFragment, and the test's doc comment that points at runWhenReady. I should grep afterwards for any leftover BaseFragment2 text, including in comments. The existing test for InfoPaneFragment.refreshModel retrying offline should still pass unchanged. That test is what shows the rename kept the waiting-for-resume behaviour.